The thread screen's message list still renders the old entry types: plain messages, routines, tasks and step summaries. The conversation now comes from the agent service client as user messages, agent replies, routines and tasks, each with its own field names. The list has to draw those items:
- user bubbles
- "Routine · name" lines
- "Task · title · outcome" lines, with the task's reply shown in red underneath when the check allows
- agent replies as a steps card carrying their text and error

Until then, what the service returns cannot be shown as a thread.

Right now the item lambda casts each element of `$state.seenIds` to `ThreadEntry` and branches on four subtypes:
- `MessageEntry.text` goes into a bubble.
- `RoutineEntry.name` becomes the "Routine · " line.
- `TaskEntry.name` and `TaskEntry.state` form the task line, and `TaskEntry.error` goes through `ErrorText.render`.
- `StepsEntry` hands its steps, title and detail to `ThreadScreens.StepsCard`.

Anything else falls into the last branch. The whole renderer is tied to that old hierarchy.

The client that talks to the agent service now builds a different shape: `User`, `Agent`, `Routine` and `Task` from `app.chat`, all under one marker interface for thread entries. The list state is going to hold those objects. If the renderer keeps casting to `ThreadEntry`, the cast on the first `get(index)` fails. So the cast and every `instanceof` test have to move to the new types, and the field reads have to follow the new names.

The mapping I'm using:
- `User.text` fills the bubble.
- `Routine.name` is unchanged in name.
- `Task.title` takes the place of name and `Task.outcome` takes the place of state. It is concatenated as before, so it still appears in its string form.
- `Task.reply` is the text that goes through the existing `c2.f_2.Z` check, drawn only when that returns false. I'm keeping that condition exactly as it is.
- `Agent` takes over the steps card. `Agent.text` is the title and `Agent.error` goes in the detail slot, passed after the composer in the same order as now.

I'm not changing the composer group keys, the bubble layout or the `else` fallback. Apart from the task's red line, this is a type and field swap, and the rest of the output should stay the same apart from the new sources.

For the task's red line, I'm dropping `ErrorText.render` and drawing the text with `ThreadScreens.ThreadText`, the same subtitle style as the task line but coloured `$colors.red`. Shared pieces are gathering in `ThreadScreens`; the settings screen is also switching its `ThreadText`, `OptionList` and `Spacer` calls from `Components` to `ThreadScreens`. Going through the same text helper keeps typography consistent and probably lets the separate error component go. The alternative was to keep `ErrorText` and only change the field, but that leaves one stray dependency on a helper the other callers are leaving. I still need to confirm nothing else uses `ErrorText` before deciding whether it stays.

Edge cases:
- I don't know exactly what `c2.f_2.Z` tests; it is probably a blank or null check. A task with no reply must draw no red line, so I need to check what the client stores when the service omits it.
- `Agent.error` may often be empty, so `StepsCard` has to cope with an empty or missing detail. That needs a look.
- Whatever fills `seenIds` must emit only the new types. Any leftover producer of old entries would crash on the cast.

Tests should cover each branch:
- A `User` renders its text in a bubble.
- A `Routine` renders "Routine · " plus its name.
- A `Task` with a given title and outcome renders "Task · title · outcome".
- The red reply line appears exactly when `Z` on the reply returns false.
- An `Agent` passes its steps, text and error to `StepsCard` in that order.
- An unknown item reaches the fallback branch without throwing.